Three bugs in the recipe screen. When loading a recipe fails, the database stays open and the user gets no feedback. For the main recipe view, we want a no-connection or generic error dialog. If the optional "sparkle" lookup from the image URL throws, the whole recipe load fails and it is fetched again. That lookup should just be skipped. Also, the recently-viewed list sometimes fails to record a recipe whose short code is a substring of one already stored.

In the recipe-loading catch block I only print the stack trace and hide progressWheel. dbOperations is never closed, and the user sees a blank screen. So I close it first, in its own try/catch, so that a failed close cannot hide the original error. Then, when source is "mainRecipe", I show buildNoConnectionDialog if BaseValues.isOnline(getActivity(), true) is false, and buildErrorDialog otherwise. I wrap that in a try/catch too, because getActivity() may be null if the fragment is already detached.

Further down, the sparkle lookup takes the code between the last '/' and the last '-' of getImgUrl. The comment there says a failure marks the load as failed. That is too harsh for a decorative row. I wrap that block in a try/catch that logs and carries on, so itemTypes still gets "ingredientsTitle" and the rest. Only the sparkle row is dropped. URLs with no '-' or no '/', or a null URL, are the cases to test: the recipe should still render.

For recentRecipeCodes, contains(shortCode) on the comma-joined string matches substrings. "ab" is treated as present when "abc" is stored, so it never gets prepended. I wrap both the list and the code in commas before matching, so only whole entries count. A test should store "abc" and add "ab" and expect "ab,abc". Re-adding "abc" should leave the list unchanged.